Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the showing alert dialog's message, one that cuts the device off the network, and one that sends a request straight to the local test server as another user would. These copies have already drifted apart. The tests should share one version of each, so that they stay consistent and new tests can use them.

In UserMenuTest, dialogText asserts that ShadowDialog's latest dialog is showing and returns the tv_alert_desc text. offline clears the active network info on the ConnectivityManager shadow. call posts JSON to the local server's named endpoint and returns the body. The declared IOException forces every caller to catch it or pass it on. ShowTest and HelpTest hold near-copies of the same code. HelpTest reads the text through dialog.findViewById, not the decor view, and ShowTest also has its own register that scrapes the SMS code from stdout. I am moving all of these into the AppTest base class as protected static methods, alongside pref and a register that uses a Pattern/Matcher and asserts that a code is found. I am not keeping local overrides, because those are what let the copies drift. The shared call wraps IOException in an AssertionError so that callers need no throws clause.

For this file, I delete the three private methods and their now-unused imports: Context, ConnectivityManager, HttpURLConnection, URL and StandardCharsets. File and IOException stay, since other code in the file probably still uses them. Existing tests that declare throws IOException still compile. The tests that use dialogText, offline and call should behave as before, which their existing assertions will show. I still need to check the other changed files compile against the base signatures.